When an album is created from the home-ad path, the app opens the album's image list and then immediately finishes the create screen. The result that comes back from that image list is lost. The create screen should stay alive until that result returns.

Today the success callback branches on the album's origin. On the home-ad path it starts AlbumImageListActivity with request code 1005, then falls through to the shared finish() at the end of the callback. The existing comment already admits that the result for 1005 comes back after this activity is finishing. That means the create screen is gone before it can react to the image list's result. The poster-ad branch (albumAdId > 0) and the normal branch, which sets RESULT_OK with the album extras, do need that trailing finish().

The smallest fix is to return right after startActivityForResult on the home-ad path, so only that branch skips the shared finish(). I'd rather not move finish() into each branch, because that spreads the same call around for no gain. I still need to check that the code-1005 handling in onActivityResult does finish the activity, since that is now the only exit on this path. The comment should be updated to match.

A test should check two things:
- On the home-ad path the activity is not finishing after it launches the image list, and it finishes once the 1005 result arrives.
- On the other paths the activity still finishes right away.